When the digital-key setup finds no key for the selected car, the owner endorses the phone at the key backend, and then the flow stops. The owner's key is never taken. The setup should go on after the endorsement and get the owner's key through the usual owner path: token, then rotation or download. The key should be stored under the signed-in account's guid, not the synced access id. This lets the setup reach pairing and completion.

Today, when the synced asset list for the VIN is empty, invoke maps getSelfRegisterKeyStream into a single state. The comment says it never requests a token, downloads or rotates. So after self-registration the user is left with no key. The non-empty branch calls checkOwnerStream with syncSubstate.accessId as accountGuid, and that one value feeds the key-taken check, both token requests and the rotate or download call. The stored key therefore lands under the access id, not the account that is signed in.

My fix is to re-trigger the asset sync after a successful self-registration with syncAssetDataUC.refresh(). The outer stream then re-emits. If the owner's access is now listed, it takes the existing else branch, so no second owner path is needed inside the self-register branch. While the refresh is pending I keep isLoading true whenever there are no errors, so the UI does not flash a finished state. On error I skip the refresh and just surface the errors. For the guid, I switch from getVehicleStream to a combined vehicle and account stream and pass accountSubstate.accountGuid into checkOwnerStream. Inside it, the key-taken check and the token requests must still use the synced accessId. I need to check that checkOwnerStream reads accessId from the sync substate for those calls, and I'll update its doc comment to match.

One edge case is a refresh that still returns an empty list. That would re-enter self-registration, so I should check that this does not loop. The end-to-end test should walk the setup to the completed screen and assert that the key is stored INSTALLED under the account's guid and registered with the car over Bluetooth.